When the password option is supplied on the command line or through an environment variable, its value is written verbatim to the info log; it should appear masked instead. Separately, expanding a leading "~" in a file path also rewrites any other "~" in the path, corrupting such paths.

The option-resolution code in BaseCommand logs "Using {} '{}'" with the raw value for both the command-line branch and the env-variable branch. This covers every option, including the password, so the password ends up in the logs. I'll keep the same messages and substitute "****" when the option equals Constants.OPTION_PASSWORD. I do this inline in each branch rather than changing what value holds, because the real value must still be returned. The other logging paths in that method, such as defaults, still need a look to see whether they can reach the password.

For home-directory expansion, the code uses pathedFileName.replace("~", homeDir), which replaces every tilde. A path like "~/backup~old" would be mangled. The branch probably only runs when the path starts with "~", so I'll prepend homeDir to substring(1). I should confirm that guard really checks the first character, since substring(1) relies on it. Tests should check that the logs show "****" for the password and that a path with an inner tilde keeps it after expansion.